Saving a new tag from the tag panel is broken: the confirm handler no longer matches the renamed presenter package, the renamed tag-name input in the dialog, or the restructured tag menu. After a successful save, the new tag should appear in the tag list and the tag menu should be visible rather than an empty-list placeholder. Users rely on this to keep the tags they create.

When bt_confirm is pressed, TagPanelClickListener reads the name from dialogBinding.tagNameInput. It checks, in order, for an empty name, no points, and each point's name, stopping at the first failure with a toast. On a successful response it adds the tag to MapPresenter.tagList, sets tagPanel.listener.tagList.emptyView to visible, calls listAdapter.notifyDataSetChanged(), removes the dialog view and clears all markers. MapPresenter is probably moving from the ui package to feature, and the layout ids are being renamed to prefixed forms like etTagName. The tag menu is probably now held as tagMenuBinding with a tagAdapter on the listener. So the old references will no longer resolve. Showing emptyView after adding a tag was also the wrong signal. What should become visible is the menu itself, via tagMenuBinding.getRoot().

I will only re-point the references and keep the validation order, the list mutation and the cleanup as they are. I still need to check that the listener really exposes tagMenuBinding and tagAdapter under those names, and that tagAdapter is backed by presenter.tagList so that the notify call reflects the new entry. A test should confirm that a valid save adds the tag, shows the menu, refreshes the adapter, removes the dialog and clears the markers. It should also confirm that an empty name still stops with a toast before any request is made.